The view-lookup code in VesselsFragment, and in other fragments and activities, still casts every findViewById result to a concrete type, such as (TextView), (RecyclerView) or (AppCompatEditText). With current SDK and support libraries these casts are redundant, and the IDE flags each one. The aim is to drop that noise across the codebase so the lookups read cleanly and lint stops warning about them, while behaviour stays exactly the same.

In VesselsFragment, onCreateView casts mSearchField to AppCompatEditText and mRecycler to RecyclerView. The view holder constructor casts mTitleView, mSubtitleView and mAdditionalView to TextView. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so each cast adds nothing. I'm dropping them so the lookup is just fragmentView.findViewById(...) or view.findViewById(...).

This relies on the project compiling against SDK 26 or newer. I should confirm compileSdkVersion before going through every file. The inference works only when the result goes straight into a typed field or local. Places that call a method on the result inline, like ((TextView) view.findViewById(...)).setText in MenuDetailsFragment, still need the cast, so I leave those alone. At runtime nothing changes: a wrong view type still throws ClassCastException, now at the assignment's implicit checkcast.

The same sweep covers FarmersFragment, EventsFragment, EventDetailsFragment, ModalActivity, MenuDetailsFragment and other files. In EventDetailsFragment, a duplicated setVisibility(View.GONE) call on mMorePhotosButton goes while I'm there. No new tests are needed; a clean build plus the existing screens opening without crashes is enough to pin behaviour.